The typed wrapper for FIT message 385 ("fbt_lha_weekly_data") still builds on the old generic message class, factory helper and profile field-type enum. The rest of the message wrappers in the package are moving to the renamed generic message type (Mesg), the message factory and the Profile base-type enum. This wrapper must follow so the package compiles as one consistent API. Callers should be able to wrap a Mesg in it. Its behaviour must not change: same message number, same field layout, same Float and timestamp accessors.

Today LhaWeeklyDataMessage extends FitMessage. Its no-argument constructor starts from MesgUtils.createMesg(385). A second constructor wraps an existing FitMessage. The static LHA_WEEKLY_DATA definition is itself a FitMessage named "fbt_lha_weekly_data" with number 385. The static block registers a message index, a timestamp, nine FLOAT32 value fields, a checksum and a pad. Each field is tagged with a FitProfile.FieldType constant. The class comment also says the accessors go through "the FitMessage helpers."

The generic message base, the factory and the profile enum are being renamed across the package to Mesg, MessageFactory and Profile.BaseType. The sibling wrappers move over in the same step: FbtLhaMonthlyDataMesg, ChallengeMessage and Vector3CalMessage. If this class keeps the old names, it either stops compiling or leaves the package split between two vocabularies. So the job is a straight rename inside this file. The superclass, both constructors, the type of the static definition, the factory call and every field-type tag change, and the doc comment follows.

I could leave a FitMessage alias subclass or a deprecated overload of the wrapping constructor so old callers keep working. The sibling classes do a clean swap and keep no bridge, so I match them. A mixed state would be harder to reason about than a single rename. The factory's method name stays createMesg, and the message number passed to it stays 385, so only the owning class name changes.

Nothing in the field definitions should move except the enum reference. Each entry keeps its name, field-number constant, base-type code and scale and offset of 1D and 0D. The codes are 132 for message_index, 134 for timestamp, 136 for the value fields, 2 for checksum and 13 for pad. The empty unit string and the false flag stay as well. The comments about the timestamp being stored as a long and result_count_sleep being a Float still hold. So does the comment about checksum and pad reusing 252 and 251, and I leave those untouched. One thing I still need to check is that Profile.BaseType actually provides MESSAGE_INDEX, DATE_TIME, FLOAT32, CHECKSUM and BYTE under those exact names. If any is missing or spelled differently, the static initializer fails to compile. This class refers to the enum fully qualified, and the siblings import it, so I also need to confirm Profile is reachable from this package without an import.

Outside this file, anything that calls new LhaWeeklyDataMessage(someFitMessage) has to pass a Mesg instead. That probably includes decoding or dispatch code that maps message number 385 to this wrapper, and it still needs a look. Any code that reads the protected LHA_WEEKLY_DATA definition by its declared type is affected too. The getters and setters further down presumably call inherited helpers by field number. They should keep working as long as Mesg exposes the same helper methods FitMessage did, and I should confirm that rather than assume it.

A test should pin down several things. A freshly constructed LhaWeeklyDataMessage reports number 385 and name "fbt_lha_weekly_data". The static definition still carries all thirteen fields with their original numbers, base-type codes and Profile.BaseType tags. Setting and reading back a value such as hr_min returns the same Float. A timestamp written as a DateTime reads back as an equal DateTime. Wrapping a Mesg built by the factory for 385 exposes the same values through the typed getters.